When a rewarded ad finishes and grants an unlimited-match reward, the reward duration returned by the server does not match the integer that the unlimited-RVC completion post expects. The reward flow has to pass that duration through as a whole number so the grant is posted properly.

In RewardedAdsActivity, the reward-complete callback branches on the response. If it is a free-coins reward, it shows a hint. If isUnlimitedRvcReward() is true, it hands data.getRewardDuration() straight to RewardAdHelper.postUnlimitedRvcComplete, along with getFreeUnlimitedMatchEndAt(). The duration is probably a string in the response data, while the helper takes an int, so the value needs converting at this call site.

I'll parse the duration with StringUtil.toFloat and truncate it to int. Going through float means a value like "30.0" still parses, which a strict integer parse would probably reject. I still need to check how StringUtil.toFloat handles null or malformed input. My assumption is that it falls back to 0, which would post a zero duration rather than crash, but that needs confirming. The cast cuts off any fractional part instead of rounding. A test should cover whole-number strings, decimal strings, empty input and null.